Players are never asked for their GDPR consent. The app can already send a consent choice for the logged-in client, but nothing on screen asks for it. After log-in, the main screen should show the agreement page from the configuration with agree, later and decline choices. A player whose consent is unset or postponed should be asked again at each new log-in. A player who agreed or declined should not be asked again.

Right now MainActivity observes viewModel.getClientState() to update the menu's user status and check bonuses, and it does nothing about consent. The consent view model, ClientRepository, only exposes setConsent and consentResult, and its own doc notes that no screen asks for it yet. My plan is to get ClientRepository in the activity with `by viewModel()`. A dialog fragment can then take the same instance through sharedViewModel and send the choice there. In the client-state observer I show the consent dialog when the repository says to ask. I keep the "once per client" decision in the view model rather than the activity. The observer fires on every client-status refresh, and the view model survives rotation. Remembering the last client id checked stops the dialog from stacking up on refreshes, and a null client (logged out) resets the check so the next log-in asks again.

The status values to handle are null and PENDING, the value that postponing sends. Both mean ask. Agreed and declined mean do not ask. If the configuration has no agreement URL, the page stays blank but the buttons still work. A Robolectric test should build MainActivity, log in a client with no consent, and check that the dialog appears. It should pick "later", log in again and see the dialog again, then "agree", and check that the dialog no longer appears after that.